The fare selector classes, NormalFareSelector among them, extend and implement types with unclear short names like t20.k_2 and s20.l_2, which nobody can recognise. They should use the standard Kotlin lambda base class and single-argument function interface instead. That would make it obvious what they are and how to pass them to code that expects a function.

NormalFareSelector currently extends k_2 and implements l_2<RouteFare, Fare>. Judging by how it is used, as a one-argument RouteFare-to-Fare selector handed to fare calculation in RouteFares, these are probably the Kotlin Lambda base class and Function1 interface under names that say nothing. The same pattern runs through FreePassFareSelector, the via and stay-time functions in route.top, and ConstantIntFunction. RouteFares also calls d0_2.S and throws c_2 where Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException are meant, so I am renaming those references across the codebase in one pass.

For this class the change is limited to the two imports and the extends/implements clause. The generic parameters, the $displayType field, the constructor and the invoke logic stay as they are, including returning null for a null RouteFare. I am not adding adapter types or wrappers, because they would only hide the names further. The class keeps the same shape, so simply compiling against kotlin.jvm.internal.Lambda and Function1 is the main check. The one risk is the constructor's super call, which probably passes the arity 1 and should still match Lambda's constructor. A test should confirm that the selector still returns the normal fare for its display type and null for a null input.